The schemes window lets users add, edit, delete and inspect the usage of interpretation schemes (chronostratigraphy, lithostratigraphy, biozones, sequences) and edit hierarchy labels. However, there is no way to see the selected schemes drawn as a chart. Users who want to compare or check a scheme visually have no direct route from the scheme list. They should be able to select one or more schemes in this window and have them drawn in the Int window's scheme chart. This should sit alongside the existing actions, and SQL failures should be reported the same way as elsewhere.

Today the internal frame for schemes shows a list, jListSchemes, for one scheme type at a time. It has a row of buttons in jPanelButtons: Add, Edit, Delete, Usage..., Hierarchy labels... and Close. Each selection-based handler follows the same pattern. It looks at the selection through getSelectedScheme(), calls into parent or the database, and catches SQLException to pass it to FrameRensaza.showStackError with sbdb. Nothing here connects the list to the scheme chart in the Int window, so users can't get a visual of what they selected.

I'll add a "Chart..." button between Usage... and Hierarchy labels... and give it the same structure as its neighbours. If getSelectedScheme() returns null, nothing is selected and the handler simply returns. Otherwise it takes every selected value from jListSchemes.getSelectedValuesList() and passes them to the parent frame for drawing. I want multiple selection honoured rather than only the single selected scheme. Comparing schemes side by side is probably the main use of a chart, and getSelectedValuesList already gives me that for free. Whether the list's selection mode actually allows multiple selection still needs a check. If it is single-selection, the list will just hold one element, which is fine. I copy the values into a new ArrayList instead of passing the returned list straight through. That way the receiver gets its own mutable collection that is independent of the Swing model, which is why the import of java.util.ArrayList is needed.

The drawing belongs with the parent frame, since it owns the Int window. So the handler calls a drawScheme method on parent rather than reaching into another internal frame from here. That method, and whatever it does to show or bring forward the Int window's chart, is part of the wider change. It can throw SQLException, presumably because it loads scheme units from the database, so I catch that and report it with the usual "SQL Error" dialog. I also have to declare jButtonChart among the GUI-builder variables, create it in initComponents, set its text, wire the listener, and add it to the button panel in order. The class comment should mention the new action too.

For edge cases, an empty selection is guarded by the early return. A selection holding schemes that have no units depends on how drawScheme handles an empty scheme, and I should look at that. The list only ever holds one scheme type, so a multi-selection never mixes types. Whether the chart copes with that assumption is again on the drawScheme side.

A test should confirm a few things. Pressing Chart with nothing selected does nothing and raises no error. Selecting one scheme, and then several, passes exactly those schemes to the parent in list order. An SQLException from the parent surfaces through showStackError instead of escaping the event handler.